Building the messages that drive the single-shot connection state machine is inconsistent today. Each state exposes its own differently named factory, such as message, connectMessage, scanConnectMessage, failureMessage and failureStatusMessage. Several fields have vague names, and scan stopping goes through a static helper in one place and an instance call in another. Callers in the connection starter and the scan callback have to remember which variant goes with which state. The goal is one consistent, readable way to build state messages and stop scans, with no change in behaviour.

Right now the connect routine registers a bond-state receiver for ACTION_BOND_STATE_CHANGED when one is set. If a usable adapter exists, it posts either a SCANNING message, when a scanner is configured, or a CONNECTING_GATT message for the remote device built from macAddress. That message is sent after delayMillis. Without an adapter it posts FINISHED with BLUETOOTH_UNAVAILABLE. Every one of these messages comes from a differently named method on State. The scan callback adds two more variants, one for CONNECTING_GATT after a match and one for FINISHED with SCAN_FAILED plus the error code.

I'll collapse these into a single overloaded buildMessage on State. Overloads with no arguments, with a device and an int, with a FailureReason, and with a FailureReason and a status code cover every call site. The state constant already says what the message means, so the method name does not need to repeat it. I'm also renaming bondStateReceiver to bondReceiver and scanner to leScanner, so it is clearer that this is the LE scanner. In onScanFailed, the static stopScanFor(scanAttempt) becomes scanAttempt.stopScan(), which the scan-result path already uses. I considered keeping the old names as thin aliases, but that just keeps the inconsistency alive.

One point needs care. The overloads must not clash, and in particular a device-plus-int call must not resolve to some other overload. The definitions of State and the fields, and any other callers, still need updating and a look. Tests should pin down what, arg1 and obj for each message type and each failure reason. They should also check that the status code still travels with SCAN_FAILED and that the scan stops before FINISHED is posted.